In story mode, once a level is won and the level-complete panel and experience count have each been tapped through, the game just leaves the board. It should carry on to the next level: save progress and load that level's board with its own target score, waiting for a tap to start.

Today the play test walks a level to its win: the board is cleared, the level-complete panel and the experience count each wait for a tap, and then GameLogic.currentState moves away from 2. After that the test stops. Nothing checks that story mode moves forward, so the story ends after one level. The game logic in other files probably needs to save the next level index after the experience screen and route back into board setup, not to a menu. I still need to look at how the saved level is stored; the test reads it back through GameLogic.hintY.

I am extending this end-to-end test, not writing a new one, because the flow only makes sense after a real win. The test should pin down several things. The saved level must be 1. The board state must return, with currentState equal to 2 and phase 20, the wait-for-tap phase, within 8000 steps. Finally, levelIndex must be 1 and the level theme must be 130, so the next level really loads its own data and does not reuse level 0's. The class comment also needs updating to describe this ending.